The officers device screen still reads and saves its one-time help-dialog flag through the old RealmManager helper, while the other screens use RealmController's show-help accessors. This screen should use the same Realm access layer so the help state stays consistent everywhere.

In initData, the officers device screen fetches the "1" show-help record from RealmManager.getShowHelpAll. It shows HelpAllDialog only if isRegisterDevice is false and the KEY_FIRST_SHOW_HELP_ALL cache flag is set. It then marks isRegisterDevice true and saves the record with saveShowHelpAll. The other screens (device teacher, attendance, comment, point input) go through RealmController, and in this round they call it as getShowHelp. This screen is the odd one out because it still depends on RealmManager and its import.

I am swapping the import to db.RealmController and calling getShowHelp and saveShowHelp, keeping the condition and the once-only flow unchanged. I am not adding a wrapper around the old manager, since the rest of the code has already moved. I still need to check that saveShowHelp exists on RealmController and handles the record the same way as saveShowHelpAll. A test should confirm the dialog shows once and that isRegisterDevice is true on the next launch.